In the air-conditioner remote screen, loading the infrared code library treats every server reply as a success, even when the server rejects the download. The user then gets the success path with no explanation. When cancelling a download fails, nothing happens at all: the page and progress stay up with no feedback. Both cases should tell the user what went wrong, using the message from the server or the network layer. That way a failed download or cancel is visible instead of silently looking stuck or successful.

Right now the download callback parses the reply into a SimpleEntty and always posts message 262 with that object, whatever its flag says. Case 136 in the handler is an empty break, so a transport failure that lands there shows nothing. In cancelDownload, onFail is empty. So a rejected download looks successful, and both failure paths are silent. The comments say this outright, so the behaviour was intended, but it is the wrong behaviour for the user.

I'll branch on the flag in onSuccess: flag 1 keeps going to 262, and anything else goes to 136 carrying simpleEntty.getMsg() as a String. Then I'll let case 136 fall through into the existing case 170 block, which toasts (String) msg.obj. That reuses the toast code I already have and avoids adding a new message code. For the cancel failure, onFail posts 170 with the error text. That toasts and leaves the page and progress as they are, matching the updated doc comment. The 136 fall-through only works if every sender of 136 puts a String in obj. The download onFail path probably already does, but I need to check, or the cast will throw. getMsg() could also be null, and whether ToastUtil copes with null still needs a look. The comments on both methods should be updated to describe the new routing.

Tests should cover four cases: flag 1 reaches 262 with the entity; a non-1 flag toasts the server message; a download transport failure toasts; and a failed cancel toasts without finishing the activity.